Generating a question list automatically does not work. The action that should build a list from the form reads none of the request's parameters, and its category branches do nothing. So it always falls through to the error page, or fails outright when the category was never set. It also cannot be dispatched through the controller like the other actions. I want the form's title, category, question count and discipline validated and read. Questions of the chosen category should then be drawn for that discipline. The list under construction should be kept in the session so it can be reviewed and saved afterwards with a password.

Right now `executar` in `GeraListaAutomaticamenteAcao` compares `categoria` against the three `DominioCategoriaQuestao` constants without ever filling it from the request. If nothing set it beforehand, that throws a NullPointerException. Even when it matches, each branch is an empty statement, so the method always ends up returning "erro.jsp". The class also doesn't implement `Acao`, which means the controller can't route to it. `tituloLista`, `quantidadeQuestoesString` and `idDisciplina` exist only as fields with setters.

First I'll make the class implement `Acao` and declare `throws Exception`, so it matches the interface and the other actions. Validation comes first. I'll fill in `ValidacaoCamposLista.validarCamposLista` so it records its messages on the request's "erro" and returns the list of problems. If that list isn't empty, I go back to `Dominio.Controlador.LISTA_CADASTRAR_QUESTAO` so the form shows the messages. Once validation passes, the category is one of the three constants, the count has 1 to 3 digits and isn't zero, and `idDisciplina` has 1 to 9 digits. That makes `Integer.valueOf` and `Integer.parseInt` safe to call, and the case-sensitive `equals` can no longer see null. I'll keep the final "erro.jsp" return as a fallback, though validation should make it unreachable.

Each category picks its own questionnaire: `QuestionarioDeFixacao`, `QuestionarioDeRevisao` or `QuestionarioDeAvaliacao`. Rather than copy the same steps three times, I'll write one private `gerar` that takes a `Questionario`. It sets the quantity, draws through `getQuestionario(categoria, idDisciplina)` and stores the result in `listaQuestoes`. It then builds an `ApoioLista` that carries the form values and the drawn questions. I'm putting that in the session as "apoioLista" and not on the request, because saving happens in a separate request. The new `CadastrarListaAcao` reads "apoioLista" there, asks for `chaveAcesso`, persists through `ListaModel`, and clears the attribute afterwards. I still need to check that each questionnaire subclass has a constructor taking the request, and that the controller maps this action.

Tests should go through `Controlador`. A valid request with the seeded discipline's questions should leave an "apoioLista" in the session with the requested count in the requested category. Invalid input (empty title, unknown category, a count of zero or too many digits, a non-numeric discipline) should return to the form with no session list and with "erro" populated. A follow-up save should persist the list and clear the session attribute.